In the second-level category list, once a row has been shown as selected and its view is reused for an unselected row, the unselected row keeps the dark selected text color. Unselected rows should always show their normal text color, so only the selected category stands out.

Right now onBindViewHolder in CategoryLevelTwoAdapter sets sub_cat's text color to R.color.text_color_dark and the background to white for the selected position. For every other position it only sets root_view's background from colorTab and never touches the text color. RecyclerView reuses holders, so a holder that once showed the selected item carries the dark color into later unselected binds. The background is reset in both branches; the text color has to be reset as well.

I could hardcode some color resource in the else branch. I would rather capture sub_cat.getTextColors() as a ColorStateList in the ViewHolder constructor, before any binding changes it. Then the unselected state goes back to whatever the layout defines, including any state-dependent colors, and stays correct if the XML changes. A test should select one item, scroll so its holder is rebound to another position, and check that the rebound row has the layout's default text color.